The limit manager does not build against the current model and database classes. It refers to an ESC/ESH category type and to getter names on the range categories, the limit rows, the database companion and the database that do not match what those classes offer. The Kotlin screens also call LimitManager.applyAccAhaLimits, applyEscEshLimits and buildLimitData as static calls, which the class does not provide. I want it to compile and keep its current behaviour: applying the ACC/AHA and ESC/ESH defaults, storing custom limits, and resetting limits and the user's selected guideline. Right now the limit settings cannot ship.

Today LimitManager fills LimitPreferences from three sources. The ESC/ESH path clears everything and writes six categories through EscEshCategory. The custom path loops over a list of LimitData and maps each row to one of five preference groups by its category id. The defaults and reset paths build or update LimitTable rows from BpRangeCategory. All of that compiles only if the names it uses exist. They mostly do not: the guideline enum is BpGuidelineCategory, BpRangeCategory exposes getSystolicMin, getSystolicMax, getDiastolicMin and getDiastolicMax, and LimitData exposes getOrderNum, getCategoryName and getColorValue. The new LimitFragment already reads getColorValue and the view model already types the companion as AppDatabase.AppDatabaseCompanion, so those names are settled.

BpGuidelineCategory currently has the long getter names and a getValue for the id. LimitManager and colorForEshCategory read it with getSysMin, getDiaMin and getCategoryId. I will rename the getters on that enum to the short forms rather than rewrite about thirty ESC/ESH lines to the long ones. That also gives its id getter the same name BpRangeCategory uses. BpRangeCategory keeps its long names, so every place that builds a LimitData or calls limitDao.updateLimit from a range category switches to getSystolicMin and its siblings. The mismatch between the two enums is awkward. Unifying them would reach into files I do not need to touch, so I leave that for later.

The custom-limit loop needs the most care. It compares limitData.getOrderNum() against BpRangeCategory ids, so orderNum has to be the field that carries the category id. toLimitData passes category.getCategoryId() as the eighth constructor argument, and I still need to check that this position really maps to orderNum in LimitData. If it does not, every custom row would fall through the if chain silently. Null-name handling stays as it is: a null getCategoryName falls back to the category label, and an empty string is stored unchanged. Duplicate ids still resolve with the later row winning.

The database side needs two small fixes. The companion's declared type becomes AppDatabase.AppDatabaseCompanion, and the user DAO accessor is getUserDao, returning a UserDataDao that still offers updateName. The reset thread keeps its null checks on the database and the DAO.

For the Kotlin callers, I add three public static methods on LimitManager that delegate to the singleton instance: applyAccAhaLimits calls applyAcc2017Defaults, applyEscEshLimits calls applyEsh2018Defaults, and buildLimitData calls toLimitData. The alternative is editing every Kotlin call site to go through the instance. That touches more files and gains nothing, since the instance methods stay public for Java callers. toLimitData keeps its fallback to CATEGORY_1 for an unknown id, and it still passes 0, 256 and null for the trailing arguments.

A test should check that, after the ESC/ESH defaults, each of the six preference groups holds the matching BpGuidelineCategory sys/dia bounds, colour and label. It should also check that the ACC/AHA path clears the extra-crisis keys, and that custom rows keyed by orderNum 1 to 5 land in the right groups with the right colours. A null name should produce the range label. buildLimitData with an out-of-range id should return CATEGORY_1 values, and each static wrapper should produce the same preferences as its instance method.